Every time the home screen loads its communities, the entries pile up on top of the previous load. Communities then show twice or more, and the joined-communities list grows with duplicates. Each load should show exactly the communities the latest callback returned.

Right now `onSuccess` in `HomeItemsCallback` copies the incoming list into `tempCommunity`, calls `ensureCommunityList()`, and hands the copy to `addCommunitiesToList`. Then it walks `communityItems2` and appends every community whose `getLocked()` is false to `joinedCommunities`. Neither list is ever emptied, so a second load (a refresh or a re-entry) adds to what is already there. Both lists collect duplicates, and `joinedCommunities` gets the unlocked items from the old and new contents of `communityItems2` stacked together. The plan is to clear `communityItems2` right after `ensureCommunityList()` and before the add. I also clear `joinedCommunities` just before the loop, so each one is rebuilt from the current response.

I clear in the callback instead of deduplicating by id. That keeps the fix local and means a community dropped from the server response also disappears from the screen. Clearing must come after `ensureCommunityList()`, because that call probably creates the list when it is null. I should still check whether `addCommunitiesToList` already notifies an adapter, and whether anything else adds to these lists outside this callback. A test should call `onSuccess` twice with the same input and assert that both list sizes match a single call.